Paths built with PathBuilder come out wrong: calling moveTo draws a line to the point instead of starting a new subpath there, and calling lineTo jumps without drawing. Shapes and icons render broken. The two should behave as their names say.

In PathBuilder, moveTo(f, f2) currently builds a PathLineTo and appends it to commands, while lineTo(f, f2) builds a PathMoveTo. The two command types are simply crossed. Every path that starts with moveTo therefore begins with a stray line from wherever the current point is, and every segment meant to be drawn with lineTo becomes an invisible jump. The fix is to swap the constructed types so moveTo appends a PathMoveTo and lineTo appends a PathLineTo. Nothing else needs rewriting.

The neighbouring relativeMoveTo and verticalTo methods also build commands, and their bodies are not in the code I'm changing. They probably deserve a quick look for the same kind of mix-up, but I'll leave them alone here. A test should build a path with moveTo then lineTo and assert that commands holds a PathMoveTo followed by a PathLineTo, each with the same coordinates that were passed in.